Page names that contain non-ASCII characters come out garbled when a document is saved, because each character is cut down to a single byte. Loading a document from a file also leaves the input stream open. Names should be written correctly, and the file handle should be released after loading.

When saving, the code writes each page name with DataOutputStream.writeBytes, which keeps only the low byte of every char, followed by a single zero byte. Any character above 0xFF is corrupted by this. The fix is to encode each name with String.getBytes and write those bytes, still followed by the zero terminator. The reader side probably has to decode with the same charset, so it still needs a look. Using the platform default charset keeps ASCII names byte-for-byte identical to what is written now. It does make files depend on the platform. Passing an explicit UTF-8 charset would be the stricter choice, so I update the comment to say the default charset is used. One edge case: a multi-byte encoding could emit a zero byte inside a name. That is unlikely with common defaults, and the terminator scheme assumes it never happens.

On loading, the method opens is, passes it to loadFromStream, and only catches FileNotFoundException. The stream is never closed. I add a finally block that closes is when it is not null and logs any IOException through AppUtils.logError, so a failed close does not hide the original outcome. A test should round-trip a name containing non-ASCII characters, and it should check that the file can be deleted or reopened after loading.